After the offline sales sync uploads to the server and the server reports success, every stored row is marked as sent, not only the rows in that upload. A sale saved on the phone while the upload waits for the server's answer is therefore marked as sent without ever reaching the server, and it is lost. Only the rows actually uploaded should be marked, so later sales go out with the next sync.

Today OfflineListDataSyncIntentService builds a JSON array from the stored sales entities, posts it, and on a successful status calls RetailUtils.updateActivityList with "ALL". That flags every row, so anything inserted between reading the list and receiving the reply gets flagged too. The fix is to remember the ids of the entities whose json was actually put into the array, and after success mark only those ids. The DAO implementation needs a matching statement: a shared prepared UPDATE that sets is_updated to 1 for one id, run through executeUpdateDelete inside a transaction like the other prepared statements here, returning the affected row count (1 for a hit, 0 for no such row). I could use a single IN-list query, but a per-id update fits the existing SharedSQLiteStatement pattern, and the helper in RetailUtils can loop on its background thread and add up the counts.

Rows skipped while building the payload are never added to the id list, so they stay unsent for the next run. The callback reports success when at least one row was updated, which keeps the existing follow-up step (storing the upload date) tied to a real mark. A test should store one sale, run the sync until the server has it, store a second sale before the reply is handled, then run the sync again and check that the second invoice reaches the server.